On the friend info screen, the sharing shown on each friend row can be wrong or empty when the friends list arrives after the device list. The rows should show the current sharing once both replies are in, whatever order they arrive in.

In onSuccess, the case for trigger 291 (REQ_GET_FRIENDS) only breaks, and the comment says replies 291 and 294 need no action. So when the friends reply lands after the device list, friendsAdapter keeps whatever device state it had before the friends data existed. The rows then never reflect the sharing that has now loaded. The fix is for the 291 case to push friendsService.getDevices() into friendsAdapter.loadDevices and call notifyDataSetChanged, and to change the comment so only 294 is described as needing nothing.

Reloading from the service on every friends reply, instead of trying to track which reply came first, keeps it order-independent and cheap. If the device list has not arrived yet, getDevices probably returns an empty or partial list. The device-reply path should then do the same refresh, which still needs a look. A test should deliver 291 after the device reply and check that the rows show the sharing, and also try the reverse order.